The lambda-holder class used for the landscape actor's projector default is named ValueMapper, a name that does not say what it does. It is also used across several other files. Give it a name that reflects its role, so call sites read clearly, and keep behavior unchanged.

LandscapeActor builds its _projector$delegate as a LazyImpl starting at null, with an observer wrapped in UnitCallbackAdapter around a ValueMapper instance with selector 9. Per the comment, getProjector falls back to one built from the overlay until a projector is set. The selector-indexed class ValueMapper is shared widely: ArenaActor, ScalableDisplayObject, ListUtils.wrapNumber, LandscapeStyleLocal and the many RuleTable entries all build it with integer selectors, ArenaActor, ScalableDisplayObject and ListUtils.wrapNumber with the same selector 9 used here. I am renaming it to ComposeValueConverter rather than adding an alias or a subclass, so there is one name and no duplicate type to keep in sync.

Here that means swapping the import and the one construction while keeping selector 9 and the LazyImpl arguments (12, null) as they are. Every other user has to move in the same change, or the build breaks. Selector numbers must stay exactly the same per site, because they probably choose the behavior. A test should check that getProjector still falls back to the overlay-derived projector while the delegate holds null.